In CropClickListener, the default branch tints the back label and back button with a bare integer color ID. That number is hard to read and breaks silently when resource IDs are regenerated. The colors should refer to the named idle tool color resource, so the intent is visible and survives rebuilds.

In the default branch of CropClickListener's onClick, the code resets the back label's text color and the back button's color filter. It does this by calling getResources().getColor(2131034953), then hides bottomLayout. The literal 2131034953 is a generated resource ID. Nothing in the code says which color it means, and if the R class is regenerated the number can point at a different color or at none. Other listeners use this same number where they reset tools to idle, for example in DialogClickListener for the PdfFillersActivity text button. So I am mapping it to R.color.tool_idle, the named resource that should hold that value. I am not introducing a local constant, because the named resource is already the shared reference across the project.

This file needs an import of com.dalladex.pdfmerger.R, the same as the sibling listeners. I still need to confirm that import is in place. The getResources().getColor calls stay as they are, so runtime behavior should not change. A test should check that after the default branch runs, backLabel and backButton take the tool_idle color and bottomLayout is INVISIBLE.